The top-up (replenishment) feature registers under the shared empty module, so it has no key of its own in the features map. Its screen scope therefore cannot load the feature's own definitions. The feature needs its own API module and registration key.

Right now ReplenishmentFeatureImpl passes EmptyModule.INSTANCE to the FeatureImpl constructor. That module is probably shared as a placeholder by several features. If the features map is keyed by that module's qualifier, the replenishment feature has no distinct entry, and the top-up screen's scope cannot find the feature's definitions when it resolves. I want a dedicated MutableModule object, DefinitionContextImpl, that stands for the feature's API. The feature passes it to super instead, which gives it its own key.

The module defines nothing in definitions(ItemList). Only the feature's own screen needs those definitions, so nothing has to be exposed to other features. DEPENDENCIES stays as it is, with RequiredFeatureApi and WorkflowWidgetsFeatureApi. Whatever looks up the feature by module, such as screen scope setup, probably needs to reference the new module instead of EmptyModule. A test should check that the replenishment feature is registered under this module's qualifier and that the top-up scope resolves the feature's definitions.